The in-app web page screen has several problems. A link to any other site opens inside the same view that exposes the AHPlugin bridge; such links should open in the external browser instead. The page's JavaScript confirm() dialogs apparently give the user no real way to decline, and that affects every web view screen. Two bridge calls also misbehave because they are invoked off the main thread: the login prompt when no user id is stored, and the photo picker menu for uploads. Pages need these to work reliably.

Today, in `ViewHandler.shouldOverrideUrlLoading`, every URL the page navigates to is loaded with `view.loadUrl(url)` in the same WebView, whatever its host. That WebView is where the AHPlugin bridge lives, so a page on another site gets the same bridge methods as our own pages. I want only the page's own site to stay in the view. The reference point is the "url" extra this activity was started with. I compare the host of the requested URL with the host of that extra using `TextUtils.equals`, which also copes with null hosts. On a match I keep loading in place. Otherwise I start an `Intent.ACTION_VIEW` for the URL and hand it to the browser. Returning true stays in both branches. I prefer host equality to a prefix check on the URL string, since a prefix check is easy to get wrong with ports and paths. One thing still needs a look: what happens if the activity is ever opened without that extra, because parsing it is assumed to succeed.

`onJsConfirm` calls `DialogUtil.showAlertDialog` with the flags true, true, false. That combination probably yields a dialog whose negative branch the user can't reach, so `result.cancel()` never fires and the page's confirm() can't return false. The comment in `CardAdapter` says cancel() should make confirm() return false, which points to a two-choice dialog being the intent. I switch the flags to false, true, true. The exact meaning of each position is something I should re-read in `DialogUtil` before committing.

The same call is copied into `CommFragment`, `BridgeWebViewActivity`, `WebViewActivity`, `CardAdapter`, `TCMWebViewActivity`, `InsureWebViewActivity` and `DREWebViewActivity`. All of them need the same flag change, or confirm() would behave differently depending on which screen hosts the page.

The two bridge problems have one cause: JavaScript interface methods run on a WebView background thread, not the main thread. The method that reads "guid" from `shareUtil` calls `showLoginDialog()` directly when the id is empty and `showLogin` is set. Showing a dialog from that thread is the failure. I wrap the call in `runOnUiThread`. The method still returns the (empty) id right away, and the dialog appears a moment later. That is fine, since the caller gets nothing from the dialog anyway.

`uploadPic` has the same problem, only worse. It inflates `R.layout.popupmenu_photo`, wires up the cancel, take-photo and pick-photo buttons, builds an `SFPopupWindow` and shows it at the bottom of the decor view, all off the main thread. I keep the assignments to `uploadTag` and `uploadType` where they are, so they are set before the popup exists. Everything from inflation onward moves into a `runOnUiThread` runnable. Inside that anonymous class, `this` no longer refers to the activity, so the inflater context and the popup constructor need `AHWebViewActivity.this`. I could post to a Handler instead, but `runOnUiThread` is simpler, and when we happen to be on the main thread already it runs at once.

Tests should cover four things. First, a navigation to a different host starts an `ACTION_VIEW` activity and leaves the WebView where it was, while a same-host URL is loaded in place. Second, the confirm dialog offers a negative choice that ends in `result.cancel()`. Third, calling `uploadPic` from a non-main thread shows the popup once the main looper runs. Fourth, the guid lookup with no stored id returns an empty string and still shows the login dialog afterwards.